The goods detail page misbehaves in three ways. Opened without a referrer id, it loses the "no referrer" default, and the goods may not display. Tapping add to cart, buy, spec, coupon or video before the goods info has loaded reaches for data that isn't there. A video closed with its own back button isn't released when the page closes. All three should work, and a logged-out user tapping cart or buy should still be sent to log in.

In onCreate, recId is overwritten with whatever getStringExtra("recId") returns. When a caller omits the extra, that is null, which replaces the field's "0" default meaning "no referrer". Probably a later request then carries null and the goods never show. The simplest fix is to assign only when the extra is non-null, so callers don't all have to pass "0". In onViewClicked, the coupon, spec, video, cart and buy handlers read goodsInfoBean, which is set only when the info request succeeds. A failed or slow request leaves it null. I'll return early while it is null, rather than guarding inside each case. Cart and buy need one exception: when pref.getIsLog() is false, they must still open the login screen, because that branch doesn't need the bean.

In onDestroy, the player is released only when isPlay is true. Probably the player's back button pauses and hides the video in a way that clears that flag, so the player is never released. Calling release unconditionally is simpler than keeping the flag in sync. I still need to check that releasing a player that never started is harmless. Tests should cover three things. A page with no recId shows the goods name. With the info URL unreachable and a user logged in, tapping cart, buy, spec and coupon starts nothing. A video closed by its back button ends up released (cover visible again) after destroy.